The inventory-match page needs to show each held stock's long-term fit score: dividend yield, ten-year dividend history and stability, and the percentile rank for each. Today the FitScoreLongTerm record uses its own field names, such as stockId, dividendStd10Year and dividendStability, and stores every percentile rank as a fractional number. The page reads these values under different names and treats ranks as whole numbers, so it cannot use the record as it is. The record's fields, names and types, should match what the page reads, and rows should still convert to text and back without loss.

The parser for FitScoreLongTerm reads fifteen raw strings, each at a fixed position. Every numeric field except continuousDividendYears goes through parseDoubleOrNull, and a null result falls back to Double.MIN_VALUE. continuousDividendYears is parsed as an int with an Integer.MIN_VALUE fallback. Position 7 is passed through unchanged as stockId. The serialize method does the reverse: it calls String.valueOf on each getter except getStockId, which it passes through as is, and returns the values in the same order. So every "percentile rank" column, such as dividendYieldRank, lowestDividendYield10YearRank and dividendStabilityRank, is currently a Double.

The problem is the mismatch with the inventory-match consumer. The column comments in the data class list the config's columns: 現金殖利率的百分比排名, 連續N年發放現金股利, 配息穩定 and so on. The page wants them under names like cashDividendYieldRank, continuousCashDividendYear and dividendSharp10Year, with the percentile ranks as Int. The use case queries by "CommKey" and looks results up by that key, so the stock code field should be commKey rather than stockId. I am changing the data class to match, so this parser has to follow it name for name and type for type.

I could keep the old property names and map them inside the page. But the record exists only to carry this config row, and the constructor is positional, so a renaming layer would just be a second place where the order can drift. Renaming here keeps the parser, the serializer and the class in step. Column order stays exactly as it is, and so does the fact that index 7 is a plain string. comprehensiveScore and comprehensiveRank stay Double. Among the rank fields, only comprehensiveRank keeps the double parse. The six rank fields at positions 3, 8, 9, 10, 12 and 14 switch to parseIntOrNull with Integer.MIN_VALUE as the missing value. Position 11 goes the other way: continuousCashDividendYear becomes a double with Double.MIN_VALUE, so the parser must call parseDoubleOrNull there instead of parseIntOrNull.

Several edge cases follow from the type switch. If the server ever sends a rank with a fractional part, such as "87.5", parseIntOrNull will probably treat it as unparsable and the field becomes Integer.MIN_VALUE. I need to check how PrimitiveParser handles that input and confirm the source really sends whole numbers. The same applies to rows already cached in the serialized form. The old serializer wrote ranks through String.valueOf on a double, for example "87.0". Reading those entries back with the int parser may turn them into missing values until the cache refreshes. Going the other way is harmless: an int written as "100" parses fine as a double, and a double continuous-year count written as "10.0" reads back as a double.

Because the class is constructed positionally, the constructor arguments and the list returned by serialize must follow the new names in the same order. Every other caller of the old getters also has to move to the new names: getStockId, getDividendStd10Year, getContinuousDividendYears, getDividendStability and the rest. I still need to search the project for those.

A test should check several things. Rows for two held stocks should come back keyed by commKey. cashDividendYield should match the dividend-over-close calculation, and continuousCashDividendYear should equal the number of dividend records. The stock with the steadiest dividends should get an integer rank of exactly 100 for dividendStandardDeviation10YearRank. comprehensiveScore should equal the rounded average of the six integer ranks. A parse of serialize's output should also return an equal object, so the positions cannot drift apart.